The brightness slider service builds its notification and places its value badge through helper types whose names mean nothing: a class with one-letter fields for notification actions, a two-value holder read through fields named d and e, and static calls such as s, x, b, g and a on opaquely named classes. Nobody can tell what these calls do, so the notification, the foreground start and the badge placement cannot be safely reviewed or changed. The wanted outcome is that every one of these calls names what it does, with the notification and badge working exactly as they do now.

Today `buildNotification` collects its Hide and Clear actions as `u2.a_2` objects and reads them through fields `a` to `f`. From how they are used, `a` is the extras bundle, `b` the IconCompat, `c` allowGeneratedReplies, `d` showsUserInterface, `e` the title and `f` the PendingIntent. Titles and texts go through `h0_2.s`, on SDK 31 and up the action builder goes through `c3.c_2.b`, and the foreground start is `z_2.x(this, NOTIF_ID, ...)`. The badge code builds an `h4.f` for each edge and reads `.d` and `.e` back as x and y. Elsewhere, `u2.c_2.g(this)` supplies the intent for the write-settings screen, and `h_2.a` loads the badge typeface. Every one of these has to be recovered from context, and that cause is the whole problem.

I want names that describe behaviour, and where possible the library types themselves. The two-value holder becomes `kotlin.Pair`, read with `getFirst` and `getSecond`. The palette code in the other file already moves to `Pair` and `Triple` in the same way. The font call becomes `ResourcesCompat.getFont`. The settings intent comes from `IntentsKt.writeSettingsIntent`, and I still need to check that it builds the same intent as before. I could inline the remaining calls into the service, but the keep-screen-on service needs the same foreground start and the same text limiting. So I am gathering them into one `ServiceSupport` class in a `launch` package: `startForeground` wraps `ServiceCompat.startForeground` with the special-use type, `limitCharSequenceLength` cuts text longer than 5120 characters, and `allowWithoutAuthentication` calls `setAuthenticationRequired(false)`. That keeps each platform detail in one place and gives the call sites readable names.

For actions I would rather subclass `NotificationCompat.Action` than add another hand-rolled holder. `IconlessAction` passes icon 0, and it copies the getter values into final fields, `extras`, `iconCompat`, `allowGeneratedReplies` and `showsUserInterface`. That lets the existing field-style reads stay in shape. Title and intent come from the superclass fields `title` and `actionIntent`.

There are edge cases to confirm. The field initializers run after `super(...)` returns, so the getters should already be populated. With icon 0, `getIconCompat` probably returns null, so the platform action gets a null icon and the invisible-action bundle gets resId 0. That matches the existing null checks, but I should confirm it against the androidx version in use. `getExtras` is likely never null, so the `actionExtras != null` branch will always be taken, which is harmless. The SDK 31 guard around the authentication call stays. I also need to confirm that the special-use foreground type is what the old `z_2.x` passed, and that the manifest declares it. The badge clamp with `coerceIn` and the `maxX < 0` pin to 0 stay untouched.

Alongside this, `KeepScreenOnService` moves to the same `ServiceSupport` calls. Its stop-reason types get names that say what they are: `LowBattery`, carrying the percent, and `Unplugged`, replacing the misleading `BrightnessChanged` and `ServiceEvent`. `StopReason` moves into `events`. `DawnScenePalette` switches to `Pair` and `Triple`, which means `interpolateStops` and `pickReadableColors` must return those types. Any other users of the old helpers, including the receiver registration that `registerSystemReceiver` is meant for, still need a look.

A test should pin down several things. `limitCharSequenceLength` should leave 5120 characters intact, cut 5121 down to 5120, and pass null through. The built notification should keep the ongoing flag, carry the Hide action only when the slider is enabled and the Clear action only while the veil is active, and keep `showsUserInterface` and `allowGeneratedReplies` in the action extras. For each edge ordinal, the badge should land beside the strip and clamp to the screen. The write-settings screen should still open at most once per 2000 ms window.